Several of the app's screens keep the device awake once they start, but nothing ever lets the device sleep again. The wake state is held after the user leaves a screen or the app goes to the background, which wastes battery. Each screen should keep the device awake only while it is in the foreground, and should take the wake state again when the user comes back to it.

In the activity's create path, after the alarm is set up and the update service is started, `mostCurrent._pw.KeepAlive(processBA, True)` is called. The comment there says the wake state is released "elsewhere," but `_activity_pause` and `_activity_resume` both just return an empty string. So once the screen has been created, the lock stays held even after the screen is paused or backgrounded. The other activities have the same empty pause and resume handlers, so the same leak is probably in each of them.

My fix is to call `_pw.ReleaseKeepAlive()` in `_activity_pause` and call `KeepAlive(processBA, True)` again in `_activity_resume`. Pause and resume are the foreground boundaries, so tying the lock to them fixes both cases: leaving the screen, and coming back after only a pause without a new create. I keep the existing `KeepAlive` in the create path and update its comment to describe the real lifecycle. Android normally runs resume right after create. Whether that double acquire adds up or is harmless depends on how the `_pw` object handles repeated calls, and I still need to check that. I apply the same handlers to the sibling activities. A test should confirm three things: the lock is released after pause, whatever the `_userclosed` value; it is held again after resume; and repeated pause/resume cycles leave no lock held once the screen is backgrounded.